The app's core helper classes overlap: screen width is available from more than one helper, and fonts are loaded through a helper that needs a Context at every call site. In the hot news screen this makes the header and layout code depend on scattered utilities. The duplication should go, with each concern owned by one helper, so that there is a single place to change screen metrics or font loading and the header still renders as before.

Today the hot news fragment reads the screen width from DisplayUtils.getScreenWidth. It styles the time, weekday and date header views with FontUtils.getTypeface(getContext(), 1). DisplayUtils is being cut down to px-to-dp and status bar height, so getScreenWidth and dpToPx go away from it. That means this fragment has to take the width from ScreenUtils instead. I assume ScreenUtils.getScreenWidth accepts the same application context and returns the same pixel width; that still needs a check. Font loading moves to TypefaceProvider, whose getTypeface takes only the style index. That also drops the getContext() calls, which could return null if the view gets updated after detach.

I keep the calls as they are apart from the source. The tvTime line still sets the provided typeface and then straight away overrides it with Typeface.defaultFromStyle(BOLD). That looks redundant, but changing it is outside this cleanup. I don't rewrite the layout sizing logic either. The same consolidation hits other places: DeviceHelper now asks AppScanner for usage access, and ScanTask deletes files through PackageHelper.deleteRecursively now that FileUtils.delete is gone. Any other callers of the removed DisplayUtils and FontUtils methods need updating too, or the build breaks.

A test should confirm that the content card and ad sizing still use the same screen width. It should also confirm that the three header text views get the typeface for index 1, with tvTime ending up bold as before. Index 1 must map to the same font in TypefaceProvider as it did in FontUtils.